The ads code reaches the mobile ads SDK through short, unclear class and method names such as `c.d.b.b.a.a0.a`, `f_2`, `a_2`, `b(...)` and `d(...)`. That makes the app-open, interstitial and banner logic hard to read and review, and hard to check against the SDK documentation. The app classes are moving to the SDK's documented public types and methods. The ads test suite needs to follow, so that it keeps compiling and keeps checking the same behaviour: banner unit ids, interstitial show failures, and which unit ids the app-open and interstitial loads request.

Right now the ads test refers to the SDK through names whose meaning is unclear. It does this in four places:
- The banner check casts the first child of `R.id.banner_container` to `c.d.b.b.a.k_2` to read its `adUnitId`.
- The interstitial-failure test hands `AdLoadHandler.onAdLoaded` an anonymous `c.d.b.b.a.a0.a` that overrides `b(FullScreenContentCallback)` and `d(Activity)`.
- The `AppOpenLoads` and `InterstitialLoads` shadows implement static `a(...)` methods on `c.d.b.b.a.v.a` and `c.d.b.b.a.a0.a`.
- Those shadows take `f_2` requests and `a_2`/`b_2` callbacks.

The production side is switching to `AppOpenAd`, `InterstitialAd`, `InterstitialAdLoadCallback`, `AdRequest` and `LoadAdError`, with `load`, `show` and `setFullScreenContentCallback`. The test therefore has to speak the same vocabulary or it stops compiling and stops meaning anything.

The subtle part is that several of these names are not just types the compiler checks. They are names Robolectric and plain Java dispatch match on.

An `@Implementation` method in a shadow only intercepts a real method with the same name and signature. If I retarget `@Implements` to `AppOpenAd.class` but leave the method called `a`, nothing intercepts `AppOpenAd.load`. The `requested` list stays empty, and the unit-id assertions fail, or worse, pass for the wrong reason. So the shadow methods become `load` with `(Context, String, AdRequest, int, AppOpenAd.AppOpenAdLoadCallback)` for app-open and `(Context, String, AdRequest, InterstitialAdLoadCallback)` for interstitial. These match how `AppOpenManager`, `RESTDFH` and `InterstitialAdManager` now call them. The `@ForType` reflector interfaces with `@Static @Direct` must carry the same names and parameter lists. Otherwise the pass-through to the real implementation resolves nothing at runtime, and the load never answers.

The same reasoning applies to the anonymous interstitial. `InterstitialAdManager` now calls `mInterstitialAd.show(activity)`, and `AdLoadHandler` calls `ad.setFullScreenContentCallback(...)`. My subclass must override exactly those two. If it overrode stale names, the callback would never be captured and the forced `onAdFailedToShowFullScreenContent` would never fire. The test's point, that a show failure moves on and triggers a fresh load, would then go unexercised. `AdLoadHandler.onAdLoaded` now takes an `InterstitialAd` directly instead of `Object` with a cast, so passing the subclass type-checks without change.

For the banner I'll cast to `BaseAdView`, which the shared banner view type probably lives under. I still need to confirm that `adUnitId` is reachable as a field there, the way the test reads it now. If it is only exposed through a getter, the assertion has to use that instead. The `f_2` import goes away and the SDK imports come in. I'm not touching the AnyThink side: `ATBannerView`, `ATInterstitial` and their assertions use names that are already readable.

I'm deliberately not rewriting assertions or reshaping the tests. The expected values stay as they are: `"b1"` for the AdMob banner, `"tb1"` for the AnyThink one, the recorded unit ids, and the loader-hidden check. Only the way the test reaches the SDK changes, so any failure afterwards points at a real behaviour difference rather than a test rewrite.

Once the rename is in, the test should pin down three things:
- The shadows still record every requested unit id for both load paths, which proves interception by name works.
- A show failure on an interstitial handed to `AdLoadHandler` still leads to the next step and a new load.
- The banner slot still carries the configured AdMob unit id.

Other callers of the old names, in files I haven't gone through yet, still need a look so the whole project builds together.